The click listeners copy their `activity` field into a throwaway local (`activity`, `activity2`, `mineCpyMaActivity`, `presenter`) before using it. This adds noise and makes the handlers harder to read. The handlers should use the field directly, and what each click does should stay exactly the same, so that later readers can follow them easily.

In `DepartmentItemClickListener.onItemClick`, the title-path branch copies `this.activity` into a local named `activity`, which shadows the field. The department branch copies it into `activity2`. After that, every use goes through the copy: the guards on `departmentList` and the `titleAdapter` data, the `state == 0 || state == 1` check, building the `SelectDepartmentEvent`, and `finish()`. Nothing reassigns the copy, so it only restates the field. I'm dropping both locals and reading `activity` directly. I'm keeping the conditions and statement order exactly as they are.

The same thing appears in other listeners, so I'm cleaning them together. `RolePersonnelClickListener` pulls `mvpPresenter` into a local, and I'm dropping its import. The `MineCpyMaActivity` inner listener uses `mineCpyMaActivity`. In `RolePersonnelClickListener`, `deletePosition` must still be set before `removePermission` runs. Other listeners probably follow the same pattern and still need a look. This only works if the field is not reassigned while the handler runs, and it probably is final, which I still need to confirm. No new logic is involved, so existing tests should be enough. They should confirm that state 0 and 1 post the event with the right name and id, that other states only finish, and that an empty list does nothing.